Stickers added in the photo editors are never shown and cannot be handled. Setting an image on a sticker does nothing, and so the user cannot see a sticker, move it, scale it, turn it or delete it. Stickers should draw their picture and take these gestures the same way the text bubbles do. While stickers are locked, they should take no touches.

Today StickerView2 is a bare View. Both setImageResource and setBitmap have empty bodies, so the picture is dropped. There is no onDraw and no touch handling, so the sticker never shows up. It keeps an isInEdit flag and an OperationListener, but nothing ever calls onDeleteClick, onEdit or onTop. The static islock exists but nothing reads it.

The bubble views need the same editing behaviour: a border, a delete handle, a scale-and-rotate handle and dragging. I could write that twice, but I would rather build it once in a shared base, HandleView. StickerView2 then extends it and only supplies what is its own. Both setters decode or pass the bitmap into setPicture. locked() returns islock so touches are ignored. onDelete and onSelect forward to the listener, guarding against a null listener. isInEdit moves into the base along with setInEdit, which now also invalidates, so callers that read the field probably still compile. A test should check that a picture set before layout is still placed once the view has a size. It should also check that a locked sticker ignores a drag, and that delete and select reach the listener.